The app repository no longer lines up with the domain model and the localized strings. Several model properties and string keys have been renamed elsewhere, but the repository still uses the old names. These include message timestamps, consultation fee fields, rating and location fields on clinics and doctors, clinic hours, and the notification texts. Until the repository matches, the project does not build. I want the repository brought up to date so message ordering, consultation requests, payment and booking notifications, rating recalculation and the demo seed data keep working as before, under the new names.

Right now the repository is written against names that no longer exist. The message listener sorts by `timestamp`. `requestConsultation` builds a `Consultation` with `totalFee` and `doctorAmount`. The rating recalculation copies `rating` onto clinics, onto doctors and onto the current user. The seed data fills `workHours`, `lat`, `lng` and `rating`. Every `notify` call reads a string key such as `notifPaymentSuccess`, `notifNewAppointment` or `notifConsultationAccepted`. The settings screen has also moved to keys like `settingsTitle`, `btnBack` and `contactSupportBtn`, so the strings were renamed across the app, not just in one place. The cause is that one side was renamed and the other side was not updated, so nothing here is a logic fault.

There is another option: add compatibility properties or aliases on the model and on `AppStrings` so the old names keep resolving. I don't want that. The models are saved through the backend (`saveClinic`, `saveUser`, `saveConsultation` and the others). A duplicate property on a data class would probably be written out as a second field and would confuse the stored shape. Keeping two names for each string also doubles what translators have to maintain. A straight rename at each use site keeps one vocabulary everywhere.

For the model fields the mapping is one to one. `sentAt` replaces `timestamp` in the message sort. `fee` and `doctorEarnings` replace `totalFee` and `doctorAmount`; `platformFee` keeps its name. `averageRating` replaces `rating` on both `Clinic` and `User`, and `ratingCount` stays as it is. On `Clinic`, `workingHours`, `latitude` and `longitude` replace `workHours`, `lat` and `lng`. The values passed stay exactly the same. That includes the breakdown fields read from the fee calculation and the coordinates and ratings in the two seeded clinics and doctors. Only the labels change.

The notification keys need more care because the new set separates titles from bodies. Booking and request arrivals map to `notifTitleBookingNew` and `notifTitleRequestNew`, and a new chat message maps to `notifTitleMessageNew`. Payment completion, booking confirmed or cancelled, and request accepted map to `notifBodyPaymentCompleted`, `notifBodyBookingConfirmed`, `notifBodyBookingCancelled` and `notifBodyRequestAccepted`. I am choosing these by meaning, and each one goes into the same argument slot the old key used. Whether a "Body" key reads well in the position `notify` treats as a title still needs a look in the string tables for every language.

There is one edge case in the sort. Ordering by `sentAt` only matches the old behaviour if it is the same comparable type and holds the same value. I should confirm that in the model and in the backend mapping. I also need to check that `updateDoctorRating` still updates both `_doctors` and `_currentUser`. That way a doctor viewing their own profile sees the new `averageRating` immediately. Any early return when no ratings exist must stay as it is. The remaining callers probably need the same renames, such as the nav graph and the screens that show clinic hours, coordinates or fees. The not-yet-written screens like `PatientHomeScreen` should be built against the new names from the start.

Tests should pin down several things. Messages come out ordered by `sentAt`. A requested consultation carries `fee`, `platformFee` and `doctorEarnings` equal to the breakdown. After ratings are added, the clinic's and the doctor's `averageRating` equal the mean of the stars and `ratingCount` equals the number of ratings. The seeded clinics keep their coordinates and ratings of 4.5 and 4.8. Each repository action sends its notification to the right recipient using the intended string.